The WeChat callback activity compares SDK values against bare integers: a response code of 0 means success, and a request type of 4 means WeChat opened the app with a message. These magic numbers are hard to read and need a comment to explain them. They should be replaced with the SDK's named values so that the intent is clear, with no change in behaviour.

In WXEntryActivity, onResp takes resp?.errCode, falls back to -1 when the response is null, and posts CommonEvent(80084) when the code equals 0, or 80089 otherwise. onReq checks rep.type == 4 and explains the 4 in a comment before it treats the request as a ShowMessageFromWX.Req. Both literals are values the WeChat open SDK already names: BaseResp.ErrCode.ERR_OK for success, and ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for the show-message command. Using the SDK constants makes the checks self-describing and removes the need to explain the number.

I also considered putting local constants in the class, but that would just copy the SDK's definitions and could drift away from them. The only wiring needed is an import for ConstantsAPI, since BaseResp is already imported. The comment stays, minus the numeric prefix.

Behaviour should not change, provided those constants equal 0 and 4. That is probably so, but it is worth confirming against the SDK version in use. The null response still maps to -1, which goes to the failure event. A test should pin down that a success response posts 80084, that any other code or a null response posts 80089, and that a show-message request still goes down the routing path.